Every presenter callback that reports a network answer to its fragment repeats the same two steps. It checks whether the fragment still has an activity, then posts the work to that activity's UI thread. The copies are spread across presenters and the fragment base class, and they easily drift apart. One shared way for a fragment to post UI work, dropping it once detached, is wanted.

In UserPresenter, three callbacks (success, failure and token expiry) each cast userView to UserFragment. Each checks whether getActivity() is null, returns early if it is, and otherwise calls getActivity().runOnUiThread. ServiceGuidePresenter and DiscountRecommendPresenter repeat that guard. FoundationFragment's showToast, showLoadingDialog and hideLoadingDialog repeat it too. ApplyRegisterStepPresenter has its own private runOnUiThread helper. The behaviour is the same everywhere, so the fix is to put it in one place. FoundationFragment gets a public runOnUiThread(Runnable) that posts only when getActivity() is non-null, and its own dialog and toast methods use it. I'm not keeping a helper in each presenter: that just moves the duplication around.

UserPresenter's guards become calls to ((UserFragment) userView).runOnUiThread. This probably relies on UserFragment extending FoundationFragment, which I should confirm. The early return only skipped the runOnUiThread call, and the repository updates ran before it, so behaviour is unchanged: they still happen even when the fragment is detached. A test should pin down that a callback arriving after detach runs no UI work and does not crash. The remaining presenters need the same edit.